The public lookup methods on JtagSelect are misspelled "serach" (serachAVMM3, serachVJ_direct, serachService). That typo leaks into every caller and makes the API awkward to find and type. They should be spelled "search", and every caller should keep working.

JtagSelect exposes serachAVMM3, serachVJ_direct and serachService. JTAGInterface calls serachAVMM3 in three places: the first connect, the reconnect after building a new JtagSelect and sleeping, and the path after autoDetect. The elf downloader, the nios2 terminal hook and the test BoardFixture call the same misspelled names. Nothing is wrong with what the methods do. Only the names are wrong, and the typo spreads to every caller.

I'm renaming outright rather than keeping deprecated "serach" aliases. All the callers live in this project, so a compatibility shim would just keep the typo alive. Renaming means fixing every call site in the same step, or the build breaks. So I'll search the whole project for "serach" to catch any callers I haven't listed, including ones that use serachVJ_direct. No behaviour changes. The real check is that everything compiles, and once BoardFixture goes through searchAVMM3, the fixture-based tests should run as before.